When I switch a calendar off under "My calendars" in the action sheet while a day is open, that calendar's events stay in the day's agenda. The agenda should match the chosen calendars right away, without reopening the day or changing the month.

In showDayDetails, calendarEvents comes from a produceState that runs queryEventsByDay over the week's first and last dates. It sits inside key(month, hasCalendarAccess), so it re-reads only when the month changes or calendar permission is granted. The chosen calendar sources are probably stored in preferences and read by the query. Toggling one changes neither key, so the old map stays on screen.

I plan to add a revision value, rememberCalendarRevision(context), that changes whenever the calendar selection changes. I will add it to the key, so the same produceState restarts and reloads. I prefer this to watching the preference inside the query. It follows the pattern already used for permission, and the selection sheet probably needs to bump the revision when a source is toggled. I still need to check that toggle path. On a restart the map briefly falls back to empty until the read finishes, which the existing comment already accepts. The test should use two calendars, Work and Family, each with one event on the open day. After tapping "My calendars" then "Family", Standup should remain and Dinner should be gone.